The calculator screen's binding class only exposes its views under their old layout-ID names: et2, etRate, slButton, tvEndDate, tvResult and tvStartDate. The other binding classes in this package are moving to consistent, role-based names, and this one should match: two input fields, a shadow layout and three numbered key texts. Code that already uses the old fields must keep compiling and must see exactly the same view objects. Otherwise every screen that touches the calculator breaks at once. Inflating and binding the layout should behave as it does today.

Right now ActivityCalculatorBinding holds the root ConstraintLayout and six views. There are two AppCompatEditText fields (et2, etRate), one ShadowLayout (slButton) and three AppCompatTextView fields (tvEndDate, tvResult, tvStartDate). The constructor takes them in exactly that order and assigns each to its matching field. The static bind path looks each view up, breaks out to the missing-ID error if one is null, and then passes the six locals to the constructor positionally. The constructor's doc comment already warns that the two edit texts share a type, and so do the three text views. A swapped argument compiles and binds the wrong view.

I want the new role-based names without breaking anything. So I add six new public @NonNull fields: firstInput, secondInput, shadowLayout, keyText1, keyText2 and keyText3. I also rename the constructor parameters to those names and keep every old field, assigning it from the same parameter. Both names then refer to the same instance. The mapping follows the existing constructor position and not meaning: et2 becomes firstInput, etRate becomes secondInput, slButton becomes shadowLayout, and tvEndDate, tvResult and tvStartDate become keyText1, keyText2 and keyText3. That means keyText2 is the result view, which reads oddly, but reordering the parameters to match meaning would silently rewire any positional caller. I also update the doc comment so it speaks of firstInput and secondInput. The sibling bindings (ItemApplyContentBinding, ActivityLoginBinding, DialogPrivacyAgreementBinding) follow the same pattern of new fields plus kept aliases, so this stays consistent with them.

Removing the old fields outright would be cleaner, but callers across the app probably still use names like binding.tvResult. Those would all need to change at the same time, so aliases are the lower-risk step. Because the constructor's arity and type order stay the same, bind can keep passing its locals unchanged. I only collapse that return onto one line. The import block is reordered, with the resource, inflater, ViewGroup, Nullable and ViewBindings imports moved below ShadowLayout. The set of imports stays the same, so nothing about resolution changes.

The main edge case is argument order. Any code outside bind that calls this constructor directly still needs a look, to confirm it passes views in the et2, etRate, slButton, tvEndDate, tvResult, tvStartDate order. The type system cannot catch a swap between the two edit texts or among the three text views. Each alias must also be the same reference, not a copy, so listeners set through either name affect the one view. The null checks and the "Missing required view with ID" error in bind stay as they are.

A test should inflate or bind the calculator layout and assert reference equality for each pair: firstInput with et2, secondInput with etRate, shadowLayout with slButton, keyText1 with tvEndDate, keyText2 with tvResult and keyText3 with tvStartDate. It should also check that each resolves to the view with the expected ID, which pins the positional mapping. A second case should drop one required ID and confirm that bind still throws the same NullPointerException.